The balance-query parsing in QueryPhoneChangeActivity holds the "Response" object in a variable named jsonObject2, a name that says nothing about its contents. We want a descriptive name so the parsing reads clearly, with no change in behavior.

In parseJson, the method builds a JSONObject from the result string. It pulls out the "Response" object and stores it in jsonObject2. It then reads ErrorInfo.Code from it. When the code is not "0000" it sends message 457 to mHandler. Otherwise it reads RetInfo.RealBalance and passes that back through a handler message. The only trouble is the name: jsonObject2 sits next to jsonObject and hides the fact that it holds the Response envelope. I'll rename it to response, which matches the JSON key, and update its two uses.

This is a purely local rename inside one try block. The JSON keys, the "0000" comparison, the message codes and the handler stay exactly as they are. Nothing outside the method refers to the local. RegisterActivity gets the same kind of cleanup, with valicodehandler becoming validcodeHandler. No new test is needed. A check that a "0000" payload still delivers RealBalance, and that any other code still produces what == 457, would confirm the behavior is unchanged.